The abstract callback class used for activity results is named ResultCallback2. The "2" says nothing about what the class is for, and readers have to dig in to learn that it is the callback for activity results. Rename it to ActivityResultCallback everywhere it appears: the class itself, FragmentTagLocator, ServiceLauncher's stored callbacks, and the public startForResult and startWithCallback methods. Callers pass this type by name.

ServiceLauncher keeps pending callbacks in a SparseArray keyed by request code, typed as ResultCallback2. onActivityResult looks the callback up, removes it so it runs at most once, and then invokes it. startForResult and startWithCallback take the callback as a parameter and register it under a request code kept to the low 16 bits. The behaviour is fine. The trouble is the name: ResultCallback2 is opaque. Since the abstract class is being renamed to ActivityResultCallback and moved, every reference must follow it, or nothing compiles. I am doing a straight rename, not keeping ResultCallback2 as a deprecated alias subclass, because that would leave two names for one concept in the public API. The class is generic (ActivityResultCallback<T>), and ServiceLauncher uses it raw today, exactly as it used ResultCallback2. I am leaving that as it is so this stays a pure rename.

Besides this file, the class declaration moves and FragmentTagLocator's superclass changes. Every other subclass, import and caller probably also needs updating, and since the class moves, import paths change too. I will grep the project for ResultCallback2 to catch any left. The lookup, remove-before-invoke and 16-bit request-code logic stay unchanged. A test only needs to confirm that everything compiles and that one registered callback still fires exactly once for its request code.